The track info dialog for an audio item always shows the item's own title, even when the file's tags carry a proper title. The metadata callback also no longer fits the metadata task's listener, which now reports the title, artist, album and year as plain strings, and it calls screen helpers that the activity no longer uses for this. Wanted: a tag title when present, the item's title otherwise, and tag artist, album and year. Opening the dialog should also stop the time blink, redraw the list and show the refresh item's progress.

Today `AudioItemInfoCallback.onMetadataLoaded` takes a `TrackInfo`. It closes dialog 3, calls `cacheTrackInfo`, and always sets `trackInfoTitle` from `item.title`. It then copies artist, album and year from the info object, or blanks them when the info is null. After that it calls `displayTrackInfo` and `backupPlaylistStatus` before showing dialog 2. The tag title is never used. The listener in `MetadataTask` probably now reports four strings, so the signature needs to change to match: `onMetadataLoaded(String title, String artist, String album, String year)`.

For the title I fall back to `item.title` when the tag title is null or empty. That way an untagged file still shows its item name rather than a blank. Artist, album and year I assign directly. The null branch goes away, since there is no longer an info object to be null. I should still check what `MetadataTask` passes for a missing tag, because the dialog will take whatever it gets. The screen steps change to match what the activity now does around this dialog. `showCurrentTimeView` stops the time blink where `cacheTrackInfo` ran. `refreshList` redraws where `displayTrackInfo` ran. `showRefreshItem` shows the refresh item's progress where `backupPlaylistStatus` ran. The order stays the same: clear dialog 3, set the fields, mark `showingTrackInfo`, then show dialog 2. The constructor comment should now say the metadata comes from the tags.

`AudioItemDisplayRunnable` makes the same three calls for items with no metadata, so it gets the same three replacements. It keeps its empty artist, album and year, and its comment needs updating to name the new calls. A test should cover three things. A non-empty tag title wins over `item.title`. A null or empty tag title falls back to it. The tag artist, album and year end up in the owner's fields before dialog 2 is shown.